Across the UI code, view lookups still carry explicit casts such as (TextView), (ImageView) and (ImageButton) in front of findViewById. Those casts are redundant now that the lookup is generic, and they add clutter and lint noise in list items, adapters, fragments and dialogs. Clean them up wherever the assignment target already fixes the type. Behaviour must stay exactly the same.

In ToneBaseListItem, the title and subtitle TextViews, plus buttonActivate, btDelete and imageLoading, are fetched with findViewById and then cast by hand to TextView, ThreeStatesButton, ImageButton and ImageView. Because findViewById returns a generic T extends View, the compiler already infers the type from the local variable or field being assigned, so each cast only repeats that type. This probably depends on compiling against an SDK where the generic signature is available. Dropping the cast changes nothing at runtime. If a layout ever gives one of these ids a different view class, the assignment still throws a ClassCastException just as before, and a missing id still produces null, which the existing comment about the ids already warns about.

I'm limiting this to plain assignments, where inference is unambiguous. I'm not touching anything that feeds an overloaded call directly, since a cast there can decide which overload is picked. Some casts remain in this file for now, such as btDownload and buttonPlay, and so do name and msg in CallerAdapter. Those can be handled in a later pass. The same mechanical cleanup applies to the other adapters, fragments and dialogs. No new test is needed: the build has to compile and the redundant-cast warnings should drop, and the existing UI behaviour is the check.